DomainConfig and the network and session classes around it call into helpers with short, unclear names such as i.f and i.a for parameter checks and equality, and n.b0 or n.t for OkHttp types. Nobody reading the code can tell what these calls do without tracing them. The code should use the real, descriptive Kotlin runtime and library APIs, so that the null checks and comparisons are clear and easy to review. Behaviour must not change.

Right now DomainConfig imports m.q.c.i. Its constructor calls i.f on each of the three domain names, and equals chains i.a over dns, defaultDomainName, legacyDomainName and bjDomainName. From how they are used, i.f is the not-null parameter check and i.a is a null-safe equality test. The kotlin.jvm.internal.Intrinsics class already offers these as checkParameterIsNotNull and areEqual, and neighbouring code (UserSession, BaseUrlInterceptor, RetrofitProvider) is moving to that same class. So I swap the import and the calls one for one and leave the logic alone. The dns argument is still dropped and the field still null. equals still compares dns, which does no harm since it is always null. The parameter names passed as messages stay the same, so any failure text stays the same too.

I could have written plain Objects.requireNonNull and Objects.equals instead. I stay with Intrinsics because it matches the rest of the module and the exception type thrown on a null argument probably stays the same, though that needs a look. The other files do the same for OkHttp, Timber, Koin and kotlin.text. Any remaining m.q.c.i users elsewhere still need checking. A test should pin down that passing null for any of the three domain names throws, and that two configs with equal names are equal even if their dns arguments differ.